Truncated team names in EquipoDeportivoDAO come out one character shorter than the requested length. Asking getNombre(5) for "Barcelona" gives "Barc" instead of "Barce". Names longer than the limit should be cut to exactly the requested number of characters, so labels use the full space they are given.

Today getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud - 1). substring's end index is exclusive, so that keeps only longitud - 1 characters. The comment above the method even documents the "Barc" result, so the off-by-one was written down rather than caught. The fix is to pass longitud as the end index and update the comment to describe the new behavior and example. The guard stays as is. It only truncates when the length is strictly greater than longitud, so the end index is never past the end of the name. Names of exactly longitud characters, shorter names, null and "" are still returned unchanged through getNombre().

A test should pin down "Barcelona" with 5 giving "Barce". It should also check that a name of exactly the limit comes back whole, and that null and "" pass through. Callers that were built around the shorter output, such as fixed-width columns, probably still need a look, since they now get one more character.